The boolean passed into SdkManager.showNotification is called isRich, but what it actually says is whether the push is local. The name misleads anyone reading or calling the method. It should be named for what it means, so that callers pass the right value and later changes don't misread it.

Right now showNotification takes a flag named isRich and hands it unchanged to two places. One is NotificationPoster.showNotification, on a notifier built by NotifierFactory, which is only called when the NotificationOption is not NONE. The other is PopupOverlayManager.showPopup, which is only called when popups are enabled and the app is in the background. The value tells the code whether the message came from a local push, not whether it is rich content. The name suggests a different meaning than the one the value carries.

I'm only renaming the parameter and its two forwarding uses to isLocalPush. Behavior stays the same: the same boolean travels the same paths under the same conditions. I still need to check that the callee parameters in NotificationPoster and PopupOverlayManager already use, or should use, a matching name, and that each caller passes the local-push state. A test could confirm that the flag reaches both the poster and the popup unchanged.